Every time a rating is saved, the app creates a fresh network request queue and swaps it in for the shared one. This throws away the queue other requests depend on and keeps building new queues. Saves should use the app's existing shared queue.

Right now the rating listener builds the JSON body from the date and items. Each time it does that, it also calls Volley.newRequestQueue(context) and assigns the result to ApiClient.queue. Every rating save therefore replaces the shared queue. Requests already sitting in the old queue lose their shared handle, and a new queue with its own worker threads is spun up per save. The replacement is not needed for the save itself. It is a side effect of how the queue got set up.

I will make the save join ApiClient.queue as it is. I only create one when the field is still null, for example when no earlier request has set it up. I keep the null check rather than assuming the queue always exists, because the listener may run before anything else has set it.

Tests that detected a send by checking whether the queue identity changed will no longer work. They should instead check what the server actually holds. For example, the item's rating stays 0 until the debounce fires, and only then is the rating stored.